In the app data bottom sheet, the overlay tap and the Done button should behave as before: overlay closes the sheet, and Done reports the current selection and then closes. Today the shared Java click listener calls the unclear method `Y()` and reads the callback as a field, so the sheet cannot use it.

`ButtonClickListener` takes a `clickType`. For type 0 it calls `appDataBottomSheet.Y()`. For any other type it walks the sheet's items, invokes `onItemSelected` for each item whose id matches the adapter's `selectedId` (compared through `a_2.c`, whose name is unclear but probably means equality), and then calls `Y()`. The sheet, however, handles these clicks in its own inline lambdas that call `dismiss()`. From Java, `onItemSelected` is only reachable through `getOnItemSelected()`. I'll make the listener call `dismiss()` and the getter. Then the sheet can hand its overlay and Done clicks to the listener with types 0 and 1 instead of keeping a second copy of the logic.

For this to work from Java, `adapter` and `items` need to be plain public fields, so I'll mark them `@JvmField`. The helpers `handleRemoveDefaultItem` and `updateListVisibility` also need to be callable from outside the class.

When `adapter` is null, the comparison is made against null. Done can also still report a preselected value that the user never changed. Tests should check three things: an overlay tap dismisses without calling the callback, Done invokes the callback only for matching items before dismissing, and a row tap still selects and closes the sheet.